The community presenters built on BasePresenter2 still use the old prefixed names for the attached view and the request container, which no longer match the base presenter's current naming. They should follow it so the focus, profile and collection screens build and work as before.

CommunityFocusPresenter's addUserFocusStatus reads the account id and focus type from mView, sending the type as the string form of an int. It hands the result to mView.addUserFoucusStatus and registers the request in mCompositeDisposable so it is disposed with the presenter's other requests. The base presenter's fields are probably now named view and disposables, so every subclass has to use those names. I could keep the old names as aliases in BasePresenter2, but then two names would point at the same state, and that invites drift. Renaming the uses directly is cleaner.

Inside the anonymous callback, view is reached as a field of the outer presenter, not a captured local, so the rename changes nothing at runtime. The sibling presenters, CommunityMinePresenter and CommunityMineCollectionPresenter, need the same rename. Other BasePresenter2 subclasses still need a look, though the compiler will flag any I miss. A test should check that the request still carries DasAccountID and type, that success reaches the view, and that detaching disposes the pending request.